The system bar tinting helper can draw colored backgrounds behind the status and navigation bars, but it has no reliable way to know how tall the status bar is, how big the navigation bar is, or where that bar sits. Without this, tint views cannot be sized or placed correctly. Devices vary: some have hardware keys and no navigation bar, and phones move the bar to the side in landscape while tablets keep it at the bottom. The helper should get these sizes and placement from the system itself so the tint matches the real bars on every device and orientation.

Today the helper keeps flags such as navTranslucent and navVisible and toggles navBarView between VISIBLE and GONE, but it has no way to work out the real dimensions. Sizing those views needs the status bar height, the navigation bar height or width, whether a navigation bar exists at all, and whether it sits at the bottom or the side. The public SDK does not expose these directly, so I plan to read the framework's own "android" dimen resources by name through getIdentifier: status_bar_height, navigation_bar_height (navigation_bar_height_landscape when not in portrait), and navigation_bar_width. When an identifier is missing, I return 0 instead of throwing, so an unusual ROM gets a zero-sized tint rather than a crash.

Placement follows the framework's rule. In portrait the bar is always at the bottom. Otherwise it stays at the bottom only when smallestScreenWidthDp is at least 600, which is the tablet case; on phones it moves to the side, where the width matters more than the height. Whether the bar exists is decided in order. First the qemu.hw.mainkeys override: "1" means hardware keys and no bar, "0" forces the bar. Next is the framework bool config_showNavigationBar. If that is also absent, I fall back to the opposite of ViewConfiguration.hasPermanentMenuKey(). The value of qemuMainKeys is probably read once into a static field of the outer class, and I need to check that it exists and is filled before this runs.

I am putting all of this in a small static nested class that computes everything once in its constructor and exposes plain getters. This way callers read one snapshot instead of repeating resource lookups. The constructor takes the statusTranslucent and navTranslucent flags from the caller, but the sizes do not depend on them, so they stay unused for now. The places that size statusBarView and navBarView still need to be switched to these values. I will need Configuration, Resources and ViewConfiguration imports.

A test should fix the behavior in three cases: portrait, landscape on a phone-sized configuration, and landscape with smallestScreenWidthDp of 600 or more. It should cover both qemu override values taking precedence over the bool config, and the permanent-menu-key fallback. It should also check that missing dimension names give 0.